The onboarding view model injector still imports its onboarding and chatbot use cases from the old `o` package. Those use cases (onboarding-active checks, chatbot checks, secure lock screen, network-onboarding check, onboarding properties, chatbot session) now live in `core`, and the terms-and-conditions key use case lives in `domain`. The file needs to point at the new locations so it compiles against the reorganized use-case classes.

Right now this injector imports `CheckIsChatbotOnboardingItActiveUseCase`, `CheckIsOnboardingActiveUseCase`, `CheckIsChatbotOnboardingRoActiveUseCase`, `CheckIsOnboardingItActiveUseCase`, `CheckSecureLockScreenUseCase`, `CheckForNetworkOnboardingUseCase`, `GetOnboardingPropertiesUseCase` and `GetChatbotSessionUseCase` from `o`. It also takes `GetTermsAndConditionsKeyUseCase` from there. Those classes are moving. The onboarding and chatbot checks go to `core` and the terms key use case goes to `domain`, so the old imports would no longer resolve. The sibling injectors and factories in `onboarding.viewmodel` and `onboarding_it.viewmodel` are being moved to the same `core` locations. In the two `onboarding.viewmodel` ones, `domain.GetChatbotSessionUseCaseCompose` references become `core.GetChatbotSessionUseCase`, so every view model resolves to one chatbot session type.

The only edit here is to repoint the imports. The simple names stay the same, so the rest of the file should compile without further edits. Several imports stay in `o` for now: `ResetSecurityLevelUseCase`, `OnboardingPostStatusUseCase`, `NetworkCheckUseCase`, `SetScaStateComposeUseCase`, `breakIfDocTypeMissing` and `CapturePresenterstartDocumentVideoRecordingTimer6`. I won't touch them.

The real check is a full build. Every injector and factory has to agree on the provider types, especially the chatbot session one. Otherwise Dagger wiring will fail. A small injection test should confirm that the members are populated with the relocated types.